The scroll listener that loads more Explore items still refers to the host activity type and fragment methods by short, cryptic names like `m`, `n()` and `q()`. It should use the standard AndroidX names so it stays readable and consistent with the fragments and other listeners being migrated.

Right now InfiniteScrollListener, on reaching the bottom while ExploreFragment.currentPage is 0, casts fragment.n() to `m` for ExtrasLoadTask and passes fragment.q() to the offline Toast. Those names are opaque. ExploreFragment, HomeFragment and the other retry and scroll listeners are moving to androidx Fragment with getActivity(), getContext() and AppCompatActivity. If this listener keeps the old calls it would probably stop compiling against the migrated fragment, or at least drift from its siblings.

The fix is a straight substitution. I import AppCompatActivity, cast getActivity() to it for ExtrasLoadTask with totalItemCount as the offset, and use getContext() for the Toast. The control flow, the network check and the message are untouched. One edge case is that getActivity() and getContext() can be null if the fragment is detached during a scroll. That behaviour is unchanged here. A test should confirm that scrolling to the end online starts ExtrasLoadTask with the current item count, and that offline it shows the network error toast.